Three user-facing faults need fixing, each pinned by a test. The "new version" check only works for one-dot versions: a backend answer like "1.0.1" breaks the main screen instead of offering the update, and "1.10" is not seen as newer than "1.9". When loading a later page of the course or statistic list fails, the next pull-up skips that page, so rows go missing. And with no stored user, the statistic query and the "start talk" button misbehave instead of simply telling the user their info could not be loaded.

MainActivity decides whether to offer an update by parsing both the backend's clientVersion and the installed version name with Double.parseDouble and comparing the results. That is only right for versions with a single dot. "1.0.1" is not a valid double, so the parse throws. Read as decimals, "1.10" is smaller than "1.9". The existing test, noUpdateIsOfferedWhenTheBackendsVersionIsNotNewer, only rewrites the stub to "1.0" and checks that no dialog appears, so it never reaches this case. I am replacing that parse with a comparison that goes part by part as integers, with a missing part counting as 0. A plain string comparison is not an option, because it gets "1.10" against "1.9" wrong in the same way the double does.

The test for this runs both "1.0" and "1.0.1" through the same path. For each version it rewrites the stub data, restarts the backend, logs in, and resets ShadowDialog and ShadowLog so the second round cannot see the first round's log or dialog. It then waits for the verName_entity log and checks that it echoes the version. "1.0" must produce no dialog, while "1.0.1" must produce the update dialog. The installed version is probably "1.0", which fits those two expectations, but I still need to confirm that.

The paging fault is in StatisticFragment, and probably in the course fragment too. Load-more advances currentPager before sending the request, and the comment there says onSuccess and onError read it to tell page 1 apart from later pages. In onError only page 1 is handled: it sets the error state and disables load-more. A failed later page keeps the advanced counter, so the next pull asks for the page after it. Moving the increment into onSuccess would break that page-1 check, so instead I step currentPager back by one in onError when the failed page was not page 1. The rows already loaded stay where they are.

To test this I need more than one page of data, so the test adds fifteen extra September records to the stub. For both the course tab and the statistic tab it queries the whole month and waits for the first fifteen rows. It then stops the backend, pulls up, and waits for a toast with the refresh state back at None. After restarting the backend and pulling again, the row count must reach the expected total for that tab. The expected totals differ by tab, 22 and 18, which is probably down to how each tab filters the stub data.

With no stored user, StatisticFragment's entity is null. Both the query button and load-more go on to build requests from it anyway. I am adding a guard in both places that shows toast_get_user_info_error and returns. In the load-more path the guard also calls finishLoadMore first, so the spinner does not hang. UserActivity's start-talk button has the same problem with mUser, and its check has to come before the loading dialog opens, because otherwise nothing would dismiss it. Separately, onSucess logs entity.getAccountid() straight into Log.e, and a null message there probably throws, so I am prefixing it with an empty string.

The no-user test builds MainActivity without a login intent, switches to the statistic tab, taps query, and expects exactly one new toast carrying that message. It then builds UserActivity and taps start talk. There the count rises by three against the starting count rather than two, so UserActivity's own setup probably toasts once as well. I will check that before settling on the number.